In grid lists, the spacing decoration puts a gap under every item, so the last row ends with extra empty space at the bottom. Spacing should appear only between rows, with none above the first row or below the last, so grids sit flush with their container.

Right now getItemOffsets splits the horizontal spacing across spans with spanIndex and endIndex, and that part is fine. Vertically, though, it sets top to 0 and bottom to spacing for every item, so the final row always carries a trailing gap. Detecting the last row is awkward because it depends on the item count and on span sizes. Flipping the logic is simpler: give each item a top offset of spacing unless it is in the first row, and set bottom to 0. The first row is easy to spot without knowing how many items follow.

The row must be a real row index. position / spanCount is wrong once items span more than one column, so when the layout manager is a GridLayoutManager I ask its SpanSizeLookup for getSpanGroupIndex, passing the manager's own span count. I keep the division as a fallback for other managers. I only call the lookup when position is non-negative, because a removed item can report NO_POSITION. A test should check that a full-width header at position 0 gets no top offset and that items below it get top equal to spacing.